The NFT token list view model, like several other view models and models in the project, imports nullability annotations and Kotlin runtime helpers from odd local packages: app.lint with a Nullable2 annotation, runtime.Intrinsics, and collections.CollectionsKt2. These do not match the standard JetBrains annotations or the Kotlin standard library classes that the rest of the toolchain knows. Tools and readers cannot treat them as the real nullability contracts. The goal is for this class to use the standard annotation and Kotlin runtime types, consistent with the other screens, with no change in behaviour.

Right now NftTokenListVM marks its nullable parameters with @Nullable2 from app.lint. That covers readArguments and the DataCallback overrides onMessage, onSuccess and onFailure. It also imports NotNull from the same package, Intrinsics from runtime, and CollectionsKt2 from collections. onSuccess swaps a null list for CollectionsKt2.emptyList() before handing it to the view. These helper names don't line up with anything standard. Static analysis and IDE inspections understand org.jetbrains.annotations, and the Kotlin helpers really live in kotlin.jvm.internal and kotlin.collections. So the null contracts here are decoration only, and these classes probably depend on duplicate copies of the runtime helpers.

The fix is to point the imports at the real types: org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. I also rename @Nullable2 to @Nullable wherever it's used and replace the CollectionsKt2.emptyList() call. I won't add a local typealias or keep a shim package. That would leave two sets of names alive, which is what I'm trying to get rid of. AssetVM, NftCollectionVM, Store, PSuggestionFragment and LinkPrepaidAccountReq need the same treatment, because they import the same odd packages or short-named variants such as dn.Intrinsics and gm.CollectionsKt2. After that I still need to check whether anything else references the old packages before the shims can go.

Behaviour has to stay exactly the same. readArguments still returns early on a null Bundle. A missing ARG_NFT_COLLECTION key still sets the collection to null. A null list still becomes empty, and the result is still dropped if no view is attached. onFailure still calls BaseViewModel.showFailure. A test should feed onSuccess a null list and check that showTokens receives an empty list and never null. It should also cover a non-null list passing through unchanged, and a null Bundle leaving the collection unset. A build check that no import of app.lint, runtime or collections remains would catch regressions.